Several core types in the coupon UI have opaque, numbered names. The callback interface is Callback2 and the logger is Log2, which tells a reader nothing about their role. They should be renamed to names that say what they do, consistently across all views and screens, so the code is easier to read and maintain.

Right now GameStopItem, like JokerItem, CouponInfoView, ThirteenPlusItem, RowItemView, CouponCanvas and LabelItem, implements Callback2. That interface's method is handle(Observable), which a model calls to push itself to the view. It is really the observer side of an observable model, so I'm renaming it to Observer. Log2 only writes diagnostic info and warn messages, probably to the console, so it becomes ConsoleLog.

This is a pure rename. The method signature stays handle(Observable), the log messages keep their exact text, and the casts to Coupon are untouched. Every implementer and every Log2 call site has to move together, or the build breaks. That includes non-view classes such as SettingsReceiver and CouponDetailScreen. In the same sweep, Friend becomes Customer in WagerPanel's signatures.

I still need to check that no import or local class already named Observer clashes with the new name. There's nothing behavioural to test. A clean compile with no leftover references to Callback2 or Log2 is the real check.